The presenter error handlers still type their failures as the opaque `e_2` class and read the message through an unclear `a()` accessor. That makes the network error handling hard to read and maintain. The error type should be the library's readable network error, with its message read through a clearly named accessor. The user-facing toasts and the follow-up behaviour must not change.

The failure Consumer in SchedulingPresenter takes an `e_2` from `cn.a.a.h`, toasts `error.a()`, and then calls `loadWeekData()`. The name says nothing about what the object is or what `a()` returns, and the same pattern recurs across many presenters. The xdroidmvp network layer exposes this as `NetError`, whose message is reached through `getMessage()`. So I swap the import and the Consumer type parameter, and read the message through `getMessage()`.

I keep the behaviour the same. The toast still shows the error message, and `loadWeekData()` still runs after a failure. The success path is untouched. The error-emitting transformer has to hand a `NetError` to this consumer, so the shared network code probably needs checking. The other presenters (PagePresenter, CaseAddPresenter, PaperSettingPresenter and the rest) change in the same way, so nothing is left expecting `e_2`. A test should show that a failed request still toasts the error's message text and still reloads the week data.